The shared id holder exposes only raw numeric ids, so code cannot refer to the default edit-text preference style or the device card styles by name. Those styles need named ids that follow whatever values the app build generates, so lookups stay correct when resource numbering shifts.

Today IntResourceIds holds only public static ints set to fixed numbers such as intf, intg and inth. The class comment stresses that they are not final and can be changed at run time. A hard-coded number does not follow the generated resource table. If the build reassigns ids, a literal quietly points at the wrong style. The card views probably look up their default style, and they need something that stays correct. Adding more literals would repeat that weakness.

So I import com.gallarex.btbattery.R and initialise named fields from R.style entries. These are Preference_DialogPreference_EditTextPreference_Material and the Widget_BtBattery card styles for no-license, boost, device, group, smart switcher and voltmeter cards. The new fields stay public static and non-final, like the existing ones, so they can still be changed at run time. The existing numeric fields stay as they are. Each named style must exist in the resources, or the build fails to compile. The sibling id classes get the same kind of named fields, including the card styleables that pair with these styles. A test should check that each new field equals its R.style value and that the old numeric fields keep their values.